Several tenant controller endpoints carry a small piece of noise. When they fall back to the logged-in user's tenant, they first compute the result into a throwaway local named `temp`, then copy it into the parameter or DTO on the next line. This happens in the parameter endpoints and in the division endpoints. The two-line shuffle adds nothing and makes each method a little harder to scan. We want each of these fallbacks written as one direct assignment. Every endpoint must keep exactly the same behaviour and the same results for callers.

In the parameter controller, each method that accepts an optional tenant handles it the same way. It checks `StringUtils.isBlank(tenantId)`. If the tenant is blank it takes `getUserInfo().getTenantId()`, and otherwise it keeps the value the caller sent. The result goes into a local `String temp`, and the next line copies `temp` back into `tenantId`. `addParam` works on a DTO rather than a loose parameter, so there it calls `paramTenantDto.setTenantId(temp)`. The same pattern appears in `findParamTenantPage`, `checkCode`, `getParamListByTypeCodes`, and two list endpoints that also take `tenantCode`, ids, codes, or parameter names. The division controller repeats it in `loadTree`, `checkCode`, `loadDivisionTree`, and its division list method.

Nothing is broken. The issue is only readability: a temporary with a meaningless name stands between the expression and where it ends up. I intend to write the ternary straight into the target. For plain parameters that means reassigning `tenantId`. For `addParam` it means passing the ternary directly into `setTenantId`. The other approach the code invites would be a helper on the shared base controller, something like "resolve tenant or default to the current user". That would remove more duplication. However, it adds a new method that every controller extending `BaseController` would see. I would also need to check how `getUserInfo()` behaves when there is no session before putting it behind a shared helper. Inlining keeps the scope small and the result obviously equivalent.

The edge cases stay the same because the expression itself is untouched. A null, empty or whitespace-only tenant still falls back to the user's tenant, since `isBlank` treats all three as blank. A non-blank value is passed through exactly as given; it is not trimmed. In the paging endpoint, `code` and `name` are still trimmed, or set to empty when blank, after the tenant is resolved. If `getUserInfo()` throws, the surrounding `try` still catches the exception and returns `Result.newFaild(e.getMessage())`. Evaluation order matters in `addParam`. `getTenantId()` is read before `setTenantId` runs, which is how the two-line version behaved too. Reassigning a method parameter is already the existing style here, so I am not introducing it.

Beyond the parameter controller, I want the division controller cleaned up the same way so the two stay consistent. Other tenant-scoped controllers probably contain the same `temp` shuffle, and they need a search before I call this done. No service signatures or return types change.

For tests, what matters is that behaviour is preserved. For each touched endpoint, a blank or missing `tenantId` should cause the service to receive the current user's tenant id. An explicit value should reach the service unchanged. For `addParam`, the DTO given to `addParamTenant` should carry the same resolved tenant. A failure from `getUserInfo()` should still come back as a failed `Result` carrying the exception message, not as an uncaught error.